Fund transfer misbehaves in three ways. The OTP request probably does not carry the chosen wallet's name. The OTP dialog closes even when the entered code is rejected, so the user must start over. A failed network request ends silently with no message. Fix all three.

When the walletOtp request is built, the "walletName" field is filled from `wallet` rather than `walletName`. Probably `wallet` is not the selected wallet's name, so the server gets the wrong value; I'll switch it to `walletName` and check where each is set. In the OTP dialog's click handler, when the check fails we call showToast(message), but `dialog.dismiss()` then runs on both branches. That closes the dialog even on a bad entry. I'll move the dismiss into the else branch, after `sendOtp(otp)`, so an invalid code leaves the dialog open for correction.

`onErrorHandler` is empty here, as in most of the other activities I'm fixing, so a failed call leaves the user with nothing. I'll show `R.string.request_failed` through showToast, the same as elsewhere. A test should pin down three things: the request carries the selected wallet name, a rejected code keeps the dialog open while a valid one closes it after sending, and the error path shows the toast.